The cast manager keeps its list of discovered devices under the name `mutex`, which reads like a lock rather than a collection. Anyone looking at discovery or at cast tests is misled about what the field holds. It should be named after the devices it holds, and the DLNA tests should use that name.

Right now the manager's discovered-device list is exposed as `manager.mutex`. The DLNA test waits on `manager.mutex.isNotEmpty()` after feeding an SSDP response to the controller's event callback, and takes the single element as a `DlnaDevice`. After a byebye it asserts that `manager.mutex.size` plus `manager.controller!!.devices.size` is zero. The name says lock, but the field is used as a collection of devices, so it is simply misnamed. I'm renaming it to `devices`, which matches the controller's own `devices`, instead of adding an alias that would leave the confusing name in place.

The rename happens in the manager, and probably in every place that adds to or removes from the list: discovery callbacks, byebye handling, and any UI that lists cast targets. I need to search for each reference, including other cast-protocol tests. The tests keep the same behaviour. Discovery still yields exactly one device, and a byebye still empties both the manager's list and the controller's list.